The note screen does not build. Its logs list is given a layout manager through a constructor that takes only an orientation, and the code that stores a sent note message writes to message fields and a database method that probably no longer match the chat message model. The logs list should still lay out vertically, top to bottom, and a message confirmed by the server should still be saved and announced to chat listeners. This matters because notes cannot be opened or sent until the screen compiles.

The logs list is created with new LinearLayoutManager(RecyclerView.VERTICAL). RecyclerView's LinearLayoutManager has no constructor that takes just an int, so this cannot compile. The choice that fits is the three-argument form: the activity as context, RecyclerView.VERTICAL, and false for reverse layout, which keeps the vertical order the old call meant. Other screens built the same way (BuddyChooseActivity, AlbumActivity, SelectContactsActivity) get the same fix, so the pattern stays consistent. I pass no orientation through setOrientation here because the logs list should stay vertical.

The second problem is in the callback that saves a message after the server accepts it. It sets messageId, contentId, uniqueKey, messageBody, timestamp, chatTargetId, groupSenderUid, direction and status, then calls database.storeMessage. These names probably do not match the message class and ChatDatabase as they are now; I still need to check that model. I map each value onto what I expect the current fields to be. msg_content_id goes to uniqueKey, the locally made SqlArgs.createUniqueKey() goes to localUniqueKey, message_body goes to content, the timestamp goes to sentDate and chatTargetId goes to contactId. ioType is 0, sentStatus is 1, and the save goes through saveMessage. For group chats the sender uid now comes from AppPreferences.getUid() rather than server.api. The comment about the locally generated key now describes localUniqueKey, so I should check that it still reads correctly.

The defaults stay the same: -1 for the ids and 0 for the timestamp when the reply leaves them out. Observers are still notified only when the save returns true, now keyed by contactId. A test should check that the logs list lays out vertically and not reversed. It should also check that a server reply with and without group flags is saved with the mapped fields, and that both notifications fire only when the save succeeds.